The ticket list fragments skip the base Fragment lifecycle callbacks. onDestroy and onDestroyView only set an opaque flag instead of calling super. They also reach their host through an unclear internal field. The child fragments should finish their lifecycle properly and find their parent through the supported API, so they stay correct against the androidx Fragment library.

Today TicketListFragment registers itself in onCreate by casting the field `w` to TicketListHostFragment and adding itself to `childFragments`. In onDestroy it removes itself and then sets `F = true`. onDestroyView nulls `recyclerView` and also sets `F = true`. That flag is probably the "super called" marker, set by hand. The framework's own onDestroy and onDestroyView work never runs.

I'll reach the parent through getParentFragment(), cast to TicketListFragment3, which now plays the host role. Each override will call super.onDestroy() or super.onDestroyView() rather than poking `F`. The same cleanup is needed in ReportsPageFragment, ReportsFragment, TabbedPagerFragment and TicketsAndTripsConsumer, along with swapping `g_2` for getArguments(). The cast still throws ClassCastException if the fragment is hosted under any other parent fragment, so a test should attach it under the real host. That test should check add and remove in childFragments and that the destroy callbacks reach the superclass without a SuperNotCalledException.